When a user confirms the house-name dialog on the room type selection screen without editing the suggested default name, the house is still marked as having a modified name. Separately, the house tips text stays hidden once content loads. Both should reflect the real state.

Right now the confirm callback from the dialog ignores its third argument and always calls house.setModifyDefaultName(true). So a user who accepts the default name produced by String.format with my_house_name_extra is recorded as having customised it, which probably affects how the name is treated later. The third callback argument looks like it signals whether the name was left unchanged. I still need to check the dialog to confirm that true means "unchanged", because the old parameter name, modifyDefaultName, suggests the opposite. If that holds, I rename the parameter to isUnchanged and pass !isUnchanged.

The tips issue comes from showContentView. It hides mViewEmpty and shows mRefreshLayout but never touches mTvHouseTips. If something else hid the tips earlier, probably the empty-state path, they never come back. I will make them visible there as well. I should check whether the empty or error view hides mTvHouseTips, so the two states stay symmetric.

A test should cover two cases: confirming with the default name yields modifyDefaultName false, and confirming with an edited name yields true. It should also cover that the tips are visible after going from the empty state to content.